When attaching an image in support chat, a failed read of the picked file leaves the loading spinner on screen indefinitely, so the user is stuck. The metadata cursor used to check the file's name and size is also never closed. The spinner should clear on failure, and the cursor should be released.

Today, after picking a file, the code queries a cursor for the display name and size, reads both, and compares the size against 20971520 bytes (20 MB). The cursor is never closed, so every attachment leaks it. Since nothing is needed from it after the name and size are read, I close it right after reading them and before the size check. That way it is released whichever branch follows.

In putImageInStorage, the IOException catch only prints the stack trace. The loader was shown earlier, probably by the caller, and the upload callbacks probably hide it, but this path never reaches them. So I hide it in the catch as well and update the doc comment to say so. A test should feed an unreadable Uri and check that the loader goes away and nothing is uploaded.